The live-record implementation cannot serve the callers that now reach it under other names. The play-stats path asks for fluency, buffer count and error count. The short-video manager and recording page want to cut music, upload a cover or video, publish a record, handle the title-bar right button and send a start-live reminder. The record manager interface also needs the short-video recorder lifecycle: prepare, bind preview, start, restart, pause, resume, stop, and compound video with music and cover. Until the implementation answers to these names, those screens cannot use it.

Today LiveRecordImpl implements LiveRecordMgr with the push and preview operations it already has: setPushUrl, setWhiteLevel (which forwards to setExposure), volume, bitrate and frame-rate getters, startRecording, setMusicPath, setEffect, saveShortRecord, switchCamera and the rest. Nothing in it answers to the names the play-stats code and the short-video manager call. The interface is also getting the short-video recorder set (initRecorder, bindPreview, startRecord, restartRecord, pauseRecord, resumeRecord, stopRecord, compoundVideo), so the class has to implement every one of them to compile.

The work already exists behind other names, so I plan thin public methods that delegate. I could rename the existing methods instead, but setPushUrl and the others carry @Override and are probably called elsewhere, so renaming would break those callers. Delegates keep both names working. This matches the style of setWhiteLevel and of the neighbouring modules, where AudioRalteLix's recorder methods call startPush, stopPush and pausePush. I'll group the new public methods under section comments for play stats and short video, and place the interface overrides after setWhiteLevel.

Some pairings are what I am wiring, but they do not read naturally and need a check against the callers. getFluency returns the float from getVolumeLevel. getBufferCount and getErrorCount return bitrate and frame rate, which the comments call preview width and height. initRecorder calls destroyRecorder. pauseRecord calls stopPreview. resumeRecord calls toggleTorch. startRecord and restartRecord go to setFilter and setBackgroundImage. Before I rely on these I want to confirm each target really does what its new name promises. For cutMusic, the start and end are in milliseconds and I pass them straight to startRecording.

A test should call each new method and check that its delegate ran with the same arguments in the same order. This matters most for cutMusic and for compoundVideo, whose four paths go to startLiveSession unchanged. It should also cover the three stat getters returning exactly what their sources return, and stopRecord ending the live through stopLive. The callers in the short-video manager and play-stats code still need a look to make sure they use these signatures.